The camera manager keeps its per-camera hide flags, hide parameters and results in a sparse-array type from a package called `unnamed`, whose origin and behaviour are unclear. I want this code to rely only on standard platform types, so it is easier to build and to understand.

CameraManager2 holds three int-keyed maps: hideCameraFlags of Boolean, hideCameraParams of CameraHideParams, and cameraResults of JSONObject. All three are IntSparseArray instances imported from `unnamed`. Its contract is not clear from the name. Android already provides android.util.SparseArray for exactly this int-to-object mapping, so I am swapping the import and the three field types for it, not writing a local helper class. Other files that use `unnamed` helpers, such as the chat adapter's ThreeArgFunction, which becomes kotlin's Function3, need the same cleanup, so the package can go.

Each call site in this file still needs a check against SparseArray's API. Methods such as get, put, remove and indexed iteration have to exist with the same meaning. A missing key on get must give null just as callers expect, which matters most for the Boolean flags. A test should hide a camera by id, then confirm that its flag and stored params are read back, that a second id stays unaffected, and that removing an entry clears it.